Several fragments, including the inflow details screen, handle back and up navigation through the project's own `navigation.FragmentNavigation` helper instead of the standard Jetpack Navigation lookup. The goal is for every screen to use the AndroidX way of finding a fragment's nav controller directly. Back, up and pop behaviour should stay exactly as it is. This removes a custom indirection that readers have to look up to understand.

Right now the back button in `InflowDetailsFragment` calls `FragmentNavigation.findNavController(this@InflowDetailsFragment).navigateUp()`. The same pattern shows up in budget details, inflows, accounts history, self administration (both `popBackStack` and `navigateUp`), `OnErrorAction`, and the Java `ProductDetailsBackCallback`. I think the wrapper probably just forwards to `NavHostFragment.findNavController`, but I still need to check that before treating the swap as behaviour-preserving. If it adds fallback logic, such as walking parent fragments or handling a detached fragment, that logic goes away with the swap.

The fix is the same at every call site. I import `androidx.navigation.fragment.NavHostFragment`, drop the `navigation.FragmentNavigation` import, and call `NavHostFragment.findNavController` with the same fragment argument. I'm using the static `NavHostFragment` form instead of the Kotlin `findNavController()` extension because it reads the same in the Java callback and the Kotlin files. Each call keeps its existing `navigateUp` or `popBackStack`. Other files not covered here still need the same swap, and I should search for remaining `FragmentNavigation` usages. Whether the helper can then be deleted also still needs a look. A test should confirm that tapping the back button on inflow details pops to the previous destination.